The activities still cast the result of every findViewById call by hand, for example (TextView), (Button), (GridView), (ListView), (SegmentedRadioButtonGroup), (CheckBox), (ViewAnimator), and even (View) where the return type already fits. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the onCreate setup code, draw lint warnings, and make it easy to leave a stale cast behind when a field's type changes. The view lookups in the search results screen, and in the other list screens that share its setup pattern, should read cleanly without changing any behaviour.

In the search results activity, onCreate wires up a lot of widgets: the error panel's text and button, the grid and list of results, the two segmented filter groups, the list/grid checkbox and the view animator. Every lookup goes through findViewById and then an explicit cast to the field's type. Further down, the method that builds the search summary looks up searchText with a TextView cast as well. Some lookups, such as resultContent, errorContent and searchDetails, already have no cast, so the file is inconsistent even now.

The casts exist because findViewById used to return a plain View. With a generic signature that infers its type from the assignment target, each cast is a no-op the compiler accepts but does not need. Removing it lets type inference produce the same checked conversion at the same point. A wrong layout type would still fail with a ClassCastException on assignment, just as before. I'm only changing lines whose assignment target is a field, so inference always has a concrete type. That matters for calls whose result is passed straight to a method, like the setEmptyView(findViewById(R.id.searchResultsError)) calls. Those were never cast and take a View, so they stay as they are.

I could wrap the lookups in a small typed helper on MenuActivity, but that adds an API for something the platform already does and still needs touching every call site. A lint suppression would hide the warning without tidying anything. Plain removal is the smallest and most readable option. It depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration before relying on it. If that isn't the case, every one of these lines stops compiling.

The same pattern repeats in the sibling screens. StatusUpdateActivity, MutualMatchesActivity, ViewedMeActivity and MessagesActivity all look up errorContentText, errorContentButton and their lists with casts, and StatusUpdateActivity and MessagesActivity also look up their option rows with casts. StatusUpdateActivity and ViewedMeActivity even cast to View. I'll clean those in the same pass so the codebase reads one way, and probably check any remaining activities for leftover casts. Nothing else in these methods changes: the listeners, adapters, setText calls and the ordering noted in the comments stay exactly where they are.

There is no new behaviour to test. The useful check is that the project builds and each screen still inflates and binds. Opening search results, status updates, mutual matches, viewed-me and messages should show the same widgets and behave the same, including the error panel's button and the list/grid toggle flipping the animator. Any type mismatch between a field and its layout would surface as the same runtime exception it always would.